The binding class for the customize-call-screen layout exposes `callscreenFrame` and `fragHamburger` only as plain `View`. Every caller that needs container behaviour has to cast, for example to add a child fragment view to the frame or to read the hamburger's layout params. That is noisy, and a cast to the wrong type fails only at runtime. The binding should give these two fields their real widget types, as `callscreenFrame` is a FrameLayout and `fragHamburger` is a LinearLayout. Other bindings in the project are being tightened the same way.

Right now `CustomizeCallScreenBinding` declares `callscreenFrame` and `fragHamburger` as `View`. It looks them up through `ViewBindings.findChildViewById` into `View` locals. Most sibling fields already carry concrete types such as LinearLayout, ImageView and PlayerView, so these two stand out. Their looseness pushes casts onto callers. In the layout, `callscreen_frame` is probably a FrameLayout and `frag_hamburger` a LinearLayout. I still need to check that against the XML, because a typed field that does not match the inflated view throws a ClassCastException during `bind`.

The fix is to narrow the types everywhere they appear: the field declarations, the constructor parameters and the local variables in `bind`. `findChildViewById` is generic and infers its return type from the assignment, so the locals need no explicit cast. The only import to add is `android.widget.FrameLayout`, since LinearLayout is already imported. Other bindings in this effort wrap included layouts in their own binding classes, for example `HomePageBinding.bind(...)`. That pattern applies only to `<include>` tags. Neither of these two ids is an include, so a direct widget type is the right choice and no nested binding is needed. I am leaving `callButtons` and `openRingtonePicker` as `View` for now. I have not confirmed their concrete types, and guessing wrong would break binding.

The constructor signature changes, so any code that constructs this binding directly needs a look. Normally that is only the static `bind` path. Callers that currently cast `callscreenFrame` or `fragHamburger` will still compile, but their casts become redundant and can be dropped. Any cast to an incompatible type would now fail to compile, and that is a useful signal. The missing-id path still breaks out and throws when either view is absent, so null handling stays the same.

A test should inflate the real layout and call `bind`. It should assert that `callscreenFrame` is a FrameLayout instance and `fragHamburger` a LinearLayout instance, which would catch a mismatch between the XML and the declared types. A second test should drop either id from a test view tree and check that `bind` still throws the "Missing required view with ID" NullPointerException.